In GameCanvas.keyPressed, the same raw key code is run through mapKeyCode twice: once to press the key mask, and again to check the select bit that dismisses the pause screen. I'd like it mapped once and that result reused. This keeps the two uses from drifting apart and avoids redundant work on every key press. Behaviour should stay the same.

Right now keyPressed stores lastKeyCode, passes mapKeyCode(keyCode) to pressKeyMask, and then, if pauseShown is set, calls mapKeyCode(keyCode) again to test bit 16 alongside the literal codes -5, 53, 20, -20 and 103. I'll compute the mask once into a local and use it in both places. This is only a clean-up. It does the same thing provided mapKeyCode is a pure function of its argument, which is probably true, though I still need to check that it has no side effects or state that changes between calls. If it did, calling it once would actually be the more consistent choice, because pressing and dismissing would then rely on a single reading.

Nothing else in the method changes: the literal key codes and the dismissal path that clears pauseShown and sets hidden stay as they are. A test should press a key that maps to the select bit while paused and confirm the pause screen goes away. It should also press an unmapped key and confirm the pause stays.